The like-count animation listeners and several other helpers call null-check helpers with single-letter names like Intrinsics.f, Intrinsics.d and Intrinsics.e. From the call site you cannot tell whether a line checks a parameter or an expression result. I'd like these calls to use descriptive Kotlin runtime names, and imports to point at the standard kotlin packages, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today every callback in this listener starts with Intrinsics.f(animator, "animator"), and onAnimationEnd calls Intrinsics.d on each TextView it gets back from findCachedView. The end handler writes likeCount into tvLikesCount and then sets translationY to 0 on both tvLikesCount and tvLikesCount2. That order matters, because the main text has to be correct when it slides back into place. Cancel, repeat and start only run the argument check, and a cancelled animation still gets its reset through onAnimationEnd. None of this logic changes. What hurts is that the one-letter names hide what each check does. From the argument strings, f and e guard incoming parameters and d guards a value just obtained. So I'll map f to checkParameterIsNotNull, d to checkNotNullExpressionValue, and e in the other files to checkNotNullParameter, keeping every message string identical.

I'll do this across the sibling files at the same time: LikeCountStartListener, UrlOpener, PrizeCategoryViewHolder, TextViewProperty and MentionTextProcessor. That keeps the naming consistent, and their imports move from the s1.* and m1.* packages to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and androidx.core.content. This file's own Intrinsics import still needs a look to be sure it resolves to the class with the descriptive methods. I'm leaving DefaultConstructorMarker and ContextCompat.a alone for now. The tests should pin down that a null animator or a missing cached view still throws, and that onAnimationEnd still sets the count text and zeroes both translations.